When exporting to a zip or tar archive, the file chooser opens with the "All Files" filter selected instead of the archive filter we register. Users then have to switch the filter by hand. The chooser should open with the matching zip or tar filter already selected.

In the two export paths, CDEveryWhereContainer builds a fresh JFileChooser. It calls addChoosableFileFilter with zipFilter or tarFilter, then sets the file view and, if there is one, the file system view. The code relies on adding a filter to also make it the active one. The comment I'm writing records that Swing since 1.7 no longer does this, so the accept-all filter stays selected. The simplest fix is to call setFileFilter with the same filter right after adding it. That keeps it in the list and makes it current. I'd rather not remove the accept-all filter with setAcceptAllFileFilterUsed(false), because users may still want to browse everything.

Other places in the project that build choosers the same way probably need the same line, and I should check them. A test should open each chooser and confirm that getFileFilter returns zipFilter or tarFilter, and that the accept-all filter is still in the choosable list.